Method names in ByteArrayProperty and many other classes are built by sending their pieces through ExceptionResult helpers with vague names and differing arities. This makes plain string building hard to read and ties unrelated classes to ExceptionResult. Each name or toString text should be built visibly where it is used, with identical output.

Today the ByteArrayProperty constructor builds "get" + fieldName + "Bytes" and "set" + fieldName + "Bytes" by calling ExceptionResult.concat. It passes the results to GeneratedMessageBase.getMethodOrThrow, discarding the getter lookup and keeping the setter in this.setter. Other classes do the same through concat, concat3, join, n, joinThree, formatBoolean, wrapBoolean, formatFlag and appendAndBuild. The names don't show what each helper does, and the code depends on ExceptionResult for nothing more than concatenation.

I'll replace each call with ordinary + concatenation, or an explicit StringBuilder append chain where a new StringBuilder was passed in. I won't keep a single shared helper, since inline concatenation is clearer and needs no import. Before switching, I still need to check that each helper really produced plain concatenation. The boolean formatters most likely printed "true"/"false", and join and n need the same check. After that, ExceptionResult may have unused members, which I should look at. Tests should check that the method names resolved and the toString output stay unchanged.